In the photo menu listener, updates to the drawer state go through a method named `j`, whose name says nothing about what it does. These calls should read as plain assignments of the open or closed state, so the info and close actions are easy to follow and maintain.

PhotoMenuListener handles menu item clicks. Two of its branches close the drawer after finishing their work, and the action_info branch opens it. Each one calls `thiz.drawerState.j(...)` with ClosedState or OpenState. It is unclear what `j` means, and readers have to look elsewhere to find out that it simply sets the current value. Since drawerState probably holds an observable value, assigning through its `value` property does the same job and reads naturally. I'm choosing a direct assignment over wrapping `j` in a helper here, because the holder already exposes `value`.

Other files are probably changing at the same time. Any other caller of `j` on the drawer state still needs a look, so the whole project uses one convention. I also need to confirm that `value` assignment behaves like `j` did: it should notify observers synchronously and must be done on the main thread, and menu click callbacks do run on the main thread. A test should check that the info action leaves the drawer in OpenState and the closing actions leave it in ClosedState, with each returning true.